The circle list registers its banner row and post cards using bare numeric binding-variable ids (464 and 67). If the data-binding ids are regenerated with different numbers, those rows bind the wrong variable or none at all, and nobody can tell from the code which variable is meant. Rows should be registered by the named binding variables.

Right now registerModel in CircleListFragment calls recyclerView.register with the raw ints 464 for the ArrayList banner row and 67 for Post cards. These are the ids of the layout variables the adapter sets on each inflated binding. Hard-coding them ties the fragment to one numbering of the generated class, and that numbering probably shifts whenever a variable is added anywhere. The same pattern turns up in ArticleListFragment, WallpapersFragment, ScenicListFragment, RecognitionCardList and ArticleTypeListFragment. All of them should move together, with 464 consistently becoming BR.activities.

The fix is to import com.mirivex.generatedAPI.BR and pass BR.activities and BR.post. I'm not inventing local constants, because the generated class is the source of truth. I still need to check that control_common_activity_banners declares a variable named activities and control_posts_card declares post, or the build breaks.

Binder logic stays as it is. A test should confirm that a Post row inflates with its post variable set and that the banner row receives its list.